In the app loading screen, the boolean that tracks whether the app-features screen has been shown is named `isShown`. It is true when the features have not been shown yet, so the name says the opposite of its value. Rename it so the routing logic reads correctly and is not misread in later edits.

The local Boolean is built from the "app_features_shown" entry in COMMON_SETUPS. It is true when that entry, defaulting to "N", equals "N" ignoring case, which means the features have not been shown. The code then turns off showAdvert when it is true, and the later branch `else if(!isShown)` actually means "features have already been shown". The logic works, but the name reverses its meaning, so anyone reading or changing this routing will likely get it backwards.

I'm only renaming it to `featuresNotShown` and keeping the same expression and both conditions. Flipping the value to match the old name would mean negating every use, which is riskier for no gain. The variable is local, so the only places to update are the assignment, the showAdvert check, and the else-if. No other file changes. Behaviour stays identical, so any test should confirm the same target activity for each combination of the preference value, showAdvert, and userValidated.